The comments in GarbleListViewLM still describe the focus logic with short names like a(), b() and E(0). The code itself calls focusSearchByDirection(), findFirstFocusableChild() and findViewByPosition(0). Anyone reading the class header or the focus-search comments has to guess which real method each letter means. The comments should use the actual method names so the explanation matches the code and can be followed without cross-checking. Behaviour must not change.

The class header and two comments inside onInterceptFocusSearch name methods that do not appear next to them. The header says the focused item picks an inner target "through a()". The FOCUS_DOWN branch with no focused view talks about "E(0)" and "its b()". Yet that branch calls findViewByPosition(0) and then findFirstFocusableChild() on the TrBoxGarbleItem it gets back. The switch comment also mentions "a()" returning null. Every case there calls TrBoxGarbleItemFocused.focusSearchByDirection(focused, direction). Where these short names come from is unclear, but they plainly refer to these calls. A reader matching comment to code has to work that out on every read.

I will only rewrite comment text and substitute the real names in place. Code, logic and the Chinese comment stay as they are. The comments still have to say what they say now. With nothing focused, a FOCUS_DOWN press returns the first focusable child of the item at position 0. If that item is null, the null result hands the search back to the default. For LEFT and RIGHT, a null from focusSearchByDirection() breaks to the final return and keeps the current focus. The notes about focusSearchType and garbleListView stay untouched. No other files change. A test is not really needed for comment-only edits. At most I would check that the file still compiles and that the focus behaviour is the same.